When a pass list has a saved custom order, the entries the user placed by hand show up at the bottom, after all the unplaced ones. The saved-order entries should appear first, in their saved sequence, with the rest following in their normal sort. Users expect their arrangement to stay on top.

In PassListUi, when a saved order exists, the visible entries are split into `ordered` (those with a position in `positions`) and the rest, already sorted as `restSorted`. The comment above says the positioned entries come first, sorted by saved index, and are then followed by the rest in their own sort. The code does the reverse: it calls `CollectionsKt.plus` with `restSorted` as the receiver and appends the `sortedWith(ordered, new EntryOrder(positions))` result after it. That pushes the user's arranged entries to the end.

The fix is to swap the two operands so the sorted `ordered` list leads and `restSorted` follows. I keep the comparator and the fallback branch, which sorts everything with `new EntryOrder(null)`, as they are. Keys in cardsOrder that match no visible entry still have no effect. A test should set a saved order covering only some entries and check that those entries come first, in saved-index order, followed by the rest in default order. It should also cover the cases where every entry has a position and where none do.